The static helpers near the end of VodVideoPlayer that let the listener classes and the numbered VodVideoPlayer$N classes reach its private state have opaque numeric names such as access$1000 and access$3502. Reading a call site tells you nothing: a line like access$2800(player).setRotation(access$2700(player)) has to be looked up to be understood, and the comments in those classes repeat the same numbers. I want every one of these helpers to carry a name that says what it returns or does. All callers and comments should match. Playback, rotation, danmaku and episode switching must behave exactly as they do now.

The block of static methods under the "accessors" comment is a thin bridge. Each one takes a VodVideoPlayer, and most either return a single field or forward to one private method. Some return mDanmakuView.getController(), mErrorView, mLoadingView, mVodInfo, mSpeedPosition, mFramePosition, mCurrentState or mDanmuList. Others call setViewShowState, saveProgress, switchSource, switchUrl, switchSpeed, sendDanmu or showSpeed. Two of them call smoothScrollToPosition on mRvSource or mRvUrl with the current source or URL position. The last one assigns mDanmuList and returns the assigned list. None of this logic is wrong. The only trouble is that the names carry no meaning, so every caller is hard to read.

I am renaming each method after what it does. Methods that hand back a field become get or is names, such as getErrorView, getPlayerVodInfo and isOpenDanmaku. Methods that forward to a private method get a call prefix, such as callSwitchUrl and callSendDanmu, so a caller can tell they run something rather than read a value. The two scroll helpers become scrollToCurrentSource and scrollToCurrentUrl, and the list pair becomes getDanmuList and setDanmuList. Where a plain name could be mistaken for an instance method the player probably inherits from StandardGSYVideoPlayer, I choose a more specific one, such as getPlayerCurrentState or getPlayerVodInfo. I still need to check that no new static name clashes with an existing method of the same arity in the class or its parents.

The obvious question is the duplicates. access$2500, 2800, 2900, 3000, 3100 and 3200 all return mTextureView, and access$2600 and 2700 both return mRotate. I could collapse them into one getTextureView and one getRotate. I am keeping them separate for now, naming access$2500 and access$2600 getTextureView and getRotate and naming each of the others after the call site that uses it, for example getRotateForReset, getTextureViewForTurn and getTextureViewForTurnLayout. That keeps this a strict one-to-one rename: every call site swaps a name and nothing else, and the work is easy to review. Merging the duplicates is a reasonable cleanup afterwards, once the names make it clear which callers share what.

Every caller has to change in the same step, or the build breaks. That includes VodVideoPlayer$18, NextEpisodeClickListener, VodVideoPlayerStateListener and probably the other numbered listener classes. I will search the whole project for "access$" instead of trusting my memory of where each one is used. The Javadoc and inline comments also name these methods. One example is the note that the last-episode toast branch does not call access$1400. Those comments get the new names too, so they stay accurate. The state-machine switch statements and their case values stay exactly as they are.

There are a few edge cases. setDanmuList must still return the assigned value, because a caller may chain on it. callSetViewShowState keeps its plain int visibility argument. getDanmakuController still looks up the controller from mDanmakuView on every call and does not cache it. The rotation handler must keep reading the rotation from one accessor and setting it through another exactly as now, so the quarter-turn and reset paths behave the same.

Since behaviour must not change, a clean compile with no remaining "access$" references is the main check. A small unit test could pin each accessor to its field, for example that getPlayerVodInfo returns the player's mVodInfo and that setDanmuList both stores and returns the list. The rotation click is worth a manual pass: repeated taps should still step by 90 degrees and then reset, and the next-episode button should still switch URLs or show the last-episode toast.